The caller-info screen's tools pager says it has four tabs, but the adapter never supplies the page for each one, so the pager cannot show the tools, message templates, reminders or caller details. The tabs should fill in order, and the last tab should show the details of the caller who just called. This matters because without it the after-call screen is empty.

Today ToolsPagerAdapter extends an unclear base named g_2, takes an equally unclear F_2 in its constructor, and reports getItemCount as 4. It defines no way to create a page for a position. The fields number, title and preferences sit on the adapter, but nothing reads them. To give the pager real pages, I base the adapter on FragmentStateAdapter, which takes a FragmentActivity in its constructor. I keep the field name fragmentManager, even though it now holds an activity, so callers that assign it don't break. Any caller that passes an F_2 still needs a look.

createFragment maps 0 to ToolsFragment, 1 to MessageTemplateFragment and 2 to ReminderListFragment. Every other position, which in practice is 3, builds a ContactDetailsFragment. Its arguments carry contactID from number, contactName from title and contactNumber from preferences. The names of those fields don't match what they hold, so I note the mapping in a comment instead of renaming public fields. The fields can still be null when the page is built, and ContactDetailsFragment probably has to handle missing arguments. A test should check that each position returns the right fragment class and that the last page's bundle holds the three values under those exact keys.